The suspend lambda used by the chat view model (ViewModelSuspendLambda) declares its continuation and the UI state flow with unclear type names. It also writes the state through an opaque two-argument call. This makes the code hard to read and to check against the coroutine and flow APIs it actually depends on. Other classes are moving to the standard Kotlin continuation and state-flow types. This lambda should do the same, so its signatures and state writes read as ordinary coroutine code. Its behaviour on each branch must stay exactly as it is.

Today the constructor takes an aa.c_2 continuation and passes it to super(3, continuation). invoke casts its third argument to aa.c_2 before building a fresh instance. The resume path switches on kind. Every branch stores ba.a_2.COROUTINE_SUSPENDED in a local typed ba.a_2, calls p7.p_2.U(result), does its work and returns Unit.INSTANCE. Kind 0 clears the view model's modelState with n(null) and sets isLoading to false. It then reads uiState into a ld.w0_2 local and calls o(null, IdleState.INSTANCE). Kind 1 sets k on its ja.t_2 target. The default branch invokes o on a q3_2 target.

I type the continuation as kotlin.coroutines.Continuation in both the constructor and the cast in invoke. I type the UI state local as MutableStateFlow. For the write, o(null, value) is probably an internal update primitive. Since uiState is a plain state flow, setValue(IdleState.INSTANCE) is the public way to publish the new state. AppController already switches from modelsFlow.o(null, list) to setValue in the same way. The suspended-marker local is never read, so I widen it to Object rather than tie it to a named type. It still reads the same ba.a_2 field.

The order in kind 0 must not move: model state cleared first, then loading off, then the UI set to IdleState. Kinds 1 and default are untouched apart from that local. Some things still need a look: that ca.i_2's constructor accepts a Continuation, that ChatViewModel.uiState is declared as MutableStateFlow, and that every caller constructing this lambda passes a Continuation. A test should run kind 0 and check that uiState holds IdleState, isLoading is false and modelState is null afterwards. It should also check that kind 1 sets k, that the default branch calls the callback, and that each returns Unit.